When a checkpoint passes, the resolver builds the payload sent to the web layer: the customer plus a flow containing the obtained entitlements and products. It builds this payload with a set of in-house collection helpers and a custom pair type. The mappers it calls for entitlements, products and customer info now return ordinary Kotlin maps. I want the payload built with standard Kotlin collections as well. Its shape, key names, sort order and null flow must stay exactly as they are, because the web layer reads them directly.

Today, when purchased items are present, the resolver sorts the entitlements with a SortKeyFunction keyed 0 and the products with one keyed 1. It sizes each output list using CollectionOps.estimatedSize with a fallback of 10. Each entitlement becomes a one-key map {entitlementInfo: ...} via MapOps.wrapMap over a TokenPair, and each product becomes {product: ...}. The two lists are then combined through MapOps.mergeMaps into the flow map. When there are no purchased items, the flow is null. The outer map pairs "customer" with the customer info and "flow" with that flow map. The helpers take their arguments in their own order; sortedWith, for example, takes the comparator first.

The entries themselves come from EntitlementMapper.toMap and NumberGetter.toMap, which are now plain Kotlin objects returning Map<String, Any?> built with mapOf. The customer side is built the same way. The code that wraps those entries is the only part still using the separate helper layer and TokenPair. Kotlin's standard library is already on the classpath for those mappers, so I can call CollectionsKt.sortedWith, CollectionsKt.collectionSizeOrDefault, and MapsKt.mapOf with kotlin.Pair directly from this Java class. That leaves one collection vocabulary for the whole payload. I prefer this to keeping the helpers and converting at the boundary. The helpers only wrapped these same operations here, and a conversion step would add a second place where the shape could drift.

A few details need care. CollectionsKt.sortedWith takes the iterable first and the comparator second, the reverse of the helper, so each call has to be reordered. It is a stable sort, so items with equal keys keep their relative input order. collectionSizeOrDefault is only a capacity hint, and 10 stays as the fallback. mapOf with a single Pair gives a one-entry map. mapOf with several pairs keeps insertion order, so "customer" still comes before "flow", and "obtainedEntitlements" before "obtainedProducts". A null value for "flow" is allowed in a Pair, so the no-purchase path still yields {customer: ..., flow: null}. What I still need to check is whether MapOps.mergeMaps did anything beyond building a map from its pairs, such as deduplicating or dropping nulls. I will treat it as a plain map constructor only after checking.

Beyond this file, the imports of CollectionOps, CollectionUtils, MapOps and TokenPair go away here. Whether any other file still uses them needs a look before anyone considers deleting them. I also need to confirm that the code turning this Map into a JSObject handles the standard maps the same way. It probably does, since the mappers already hand it such maps.

A test should drive the flow through MainActivity's bridge. It presents a checkpoint, sets a customer with a "pro" entitlement, reports the checkpoint as passed, and closes the screen. It should assert that exactly one RevenueCatUI.checkpointPassed event arrives with the right callId. It should also assert that result.customer.entitlements.active contains "pro", that flow.obtainedEntitlements[0].entitlementInfo.identifier is "pro", and that flow.obtainedProducts[0].product.identifier is "pro_monthly". Separate cases worth pinning are the null flow when nothing was purchased and the sorted order when there are several items.